On the password screen, tapping the "suivant" button does nothing, so users cannot get past it even when both entries match. A match should move on to the second waiting screen and close the password screen, so that the flow through to the final play screen works.

ActivityPwd sets the typeface on bt1 (R.id.suivant) but never registers a click listener. The class implements View.OnClickListener, yet its onClick is never reached, so typing the value twice and pressing the button has no effect. startActiv also still opens ActivityWait, but the flow now runs ActivityWait2 and then PlayActivity, so a match should go to ActivityWait2. I'll register this as bt1's listener, matching what ActivityType does with its own button, and point startActiv's Intent at ActivityWait2. Wiring it in onCreate beats an XML onClick attribute because the class already implements the interface. The finish() call stays, so Back does not return here.

The class comment should name ActivityWait2 too. A test should fill ed1 and ed2 with equal text, click suivant, and check that the next started activity is ActivityWait2 and that this screen is finishing. The interstitial path, taken when an ad is ready, probably ends in startActiv as well and still needs a look. Unequal entries should not open anything.